Several Robolectric test helpers are duplicated or live in the wrong place. The push notification test keeps its own way to deliver a Firebase message and fetch the posted notification. The start command repeats that same sequence inline. The push test also reaches into the deep-link test to ask whether the overlay is still showing, and the start command repeats that wait-for-fade logic too. Delivering a push and checking the overlay should each live in one shared place that any test or the start command can use. Behaviour must stay the same.

Today PushNotificationTest has two static helpers, receive and notifications. receive builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and puts the variadic name/value pairs in as extras. It starts SGFirebaseMessagingService through Robolectric.buildService(...).create().startCommand(0, 1), then returns the last notification the shadow NotificationManager holds, or null if there is none. AppStart does the same work inline from a JSON map in the launch.push property. It then idles the main looper for a second inside its runUntil lambda and checks the overlay's visibility. DeepLinkTest owns a public static showing(View) that does exactly that idle-and-check, and PushNotificationTest calls DeepLinkTest.showing. That makes one test class depend on another for plumbing.

RunningApp is already the shared harness that all three use for starting the app, runUntil and shows. So it is the natural home for both helpers. I'll add RunningApp.showing(View), with the same one-second idleFor on the main looper and the VISIBLE check. I'll also add RunningApp.receivePush(String...), which delivers the message and returns the newest notification. Keeping the varargs name/value signature means the test call sites change only in their prefix. AppStart has a Map<String,String>, so it will flatten the entries into an alternating String array with a stream and Stream.of(key, value).

Another option is to move the helpers into PushNotificationTest and DeepLinkTest and have AppStart import from them. That keeps the cross-test coupling and puts test classes on AppStart's path, so I'd rather not. Keeping a separate notifications() helper isn't worth it either: after this nothing in PushNotificationTest calls it, so I fold its body into receivePush.

For edge cases, receivePush keeps returning null when no notification was posted. AppStart now dereferences shown.contentIntent directly. Before, shown.get(size - 1) on an empty list would also have failed, so behaviour there is about the same, only with a different exception. An odd number of varargs would throw on data[i + 1], just as before. The overlay check keeps its one-second idle on each poll, so the timing in runUntil loops is unchanged. AppStart's lambda becomes !RunningApp.showing(overlay), which matches its old `!= VISIBLE` check.

Beyond the new helpers, I need to tidy imports. PushNotificationTest drops NotificationManager, Context, FirebaseMessagingService, DeepLinkTest, Robolectric, RuntimeEnvironment and List. DeepLinkTest drops shadowOf, Looper and Duration along with its showing method, and calls RunningApp.showing at both of its sites. AppStart loses the Firebase, service, Looper, Duration and Robolectric imports and gains Stream. RunningApp gains Notification, NotificationManager, Context, FirebaseMessagingService, SGFirebaseMessagingService, RuntimeEnvironment and Duration. It is worth a search for any other callers of DeepLinkTest.showing or PushNotificationTest.receive elsewhere in the test tree before deleting them.

No new test is needed, since this only moves code. The existing tests are the check. The push tests should still see the right title and text on delivered notifications, a tapped push should still open its page under the overlay exactly once, the Facebook card case should still work, and the deep-link tests should still wait for the overlay to fade. Running the AppStart start command with a launch.push JSON should still print the tapped notification title and then "overlay gone".